Some local names in the custom progress views are unclear. `old1w` sits in the `onSizeChanged` override, and the dp margin converted to pixels is held in a boxed `Float` named `aFloat`. Clean up the naming and typing so the sizing code reads clearly, without changing how anything is drawn.

In `TempProgressView.onSizeChanged`, the previous-width parameter is called `old1w`. Its partner is `oldh`, so the name is unclear and probably a typo for `oldw`. The 16dp margin is converted with `dp2px` and stored in a boxed `Float aFloat`. That name says nothing about what the value is, and the boxing is pointless because the value only feeds plain float arithmetic in `mTemDialRadius = mWidth / 2 - 2 * aFloat`. I'll rename the parameter to `oldw` and pass it through to `super`. I'll also make the margin a primitive `float marginPx`. The value stays the same, so the dial radius and the outer tick radius come out unchanged. Renaming a parameter doesn't change the override signature.

`ProgressView` has the same `aFloat` pattern in its arc rect setup, so it gets the same rename for consistency. Its `sweepAngle1` becomes `progressSweepAngle` at the same time. This is a pure rename and unboxing, so no new test logic is needed. If a rendering or size test exists, it should show identical radii and arc bounds before and after.